Downloaded tracks whose URLs contain spaces or non-ASCII characters (for example a Chinese filename with a space) are not recognised as already downloaded. The player streams them from the network instead of playing the local copy. Playback should use the saved file whenever one exists for that URL.

Today, for any address containing "http", the player calls FileDownManager.isExistInSDAudio with decodeUrl(url) and only streams the decoded address when no file comes back. The lookup key is therefore the decoded form. The new test creates the file under the raw URL string in the cache audio directory, which is probably what the downloader does too. So a URL whose decoded form differs from the raw one never matches the saved file. A name like "雨 声.wav" is exactly the risky case for decoding: percent-decoding or space handling can change the string. That is likely why the local copy is missed.

The fix is to look up with the same key the download was saved under, which is the raw url. Decoding stays only on the streaming path. I considered decoding on the download side instead, but that would orphan files that are already saved, so matching the lookup is the smaller change. I still need to confirm how FileDownManager builds its filename so the two agree. The comment should be updated to say this. The test should put a file at the raw-name path, call playUrl, and assert that the player's data source is that local file rather than the remote address.